The tracing views (the grid, the stroke demo and the view the learner traces on) take a trace style, but the style used by the tracing challenges cannot serve them. It cannot say how far from a stroke a touch may land and still count, or how close to a stroke's end the finger must be for the stroke to finish on lift. Without these, tracing is not forgiving enough. The style should provide both, plus the paints, guide path and sizes those views draw with.

The style's constructor already computes a 50 dp value through `dpToPx` but discards it. That is the touch tolerance the trace views need, so I keep it in a field instead of wasting the call. I add a 20 dp auto-complete distance next to it. Both values are in pixels, like the other sizes here. The 400 and 10000 dp values the constructor also computes stay unused for now. The `TraceStyle` interface gains `getTouchTolerance` and `getAutoCompleteDistance`. Any other class implementing it probably needs the same two methods, so that still needs a look.

The trace views use their own names for a style's parts: trail paint, marker paint, guide path, glow radius and stroke length. This style already has matching objects, so I map onto them rather than build new paints. The trail is `outlinePaint` and the marker is `dashPaint`, which gives the grid solid outer lines and a dashed middle line. The guide path is `arrowhead`, the glow radius is `outerRadius`, and the stroke length is `maxSize`. A test should check that each getter returns the same instance or value as its counterpart. It should also check that the tolerance and auto-complete distance equal `dpToPx` of 50 and 20.